Logging calls across the app go through a logger with unclear, meaningless names: `c.a` for debug messages and `c.c` for errors, with `c.c_2` as the tree type. Nobody can read these calls and know what they do. The logging should use the readable, well-known Timber API, with the same messages and the same log levels, so the code is easy to maintain.

Today this SeekArc subclass imports `q.a.c` and calls `c.a(...)` in three places: `drawableStateChanged`, the posted block that restarts an `AnimationDrawable`, and `setThumb`. From how other call sites use it, `c.a` is a format-string debug log, `c.c(e)` logs an exception, `c.d(e, null)` logs an exception with a message, and `c.c_2` is the tree type returned by `createLogTree`. So the mapping is probably `Timber.d`, `Timber.e`, and `Timber.Tree`. Here I only need the import switch and three `Timber.d` calls with unchanged strings. The animation restart logic and the thumb callback wiring stay as they are.

I could add a thin local wrapper, but that would just keep an indirection nobody needs. Pointing straight at `timber.log.Timber` matches what the rest of the codebase is being moved to, and it lets the `ReleaseLogTree` returned from `createLogTree` keep filtering in release builds. Every caller has to change together, including method references such as `q.a.c::c`, which becomes `timber.log.Timber::e`. Otherwise the build breaks once the old class goes away. A grep for remaining `q.a.c` references still needs doing. Tests only need to check that it compiles and that messages still reach the planted tree.